The setup hook that every screen overrides and calls from onCreate is named readScreenSize, but what it actually does is look up views with findViewById and configure them, such as titles. The misleading name confuses anyone reading or adding a screen. It should be renamed to describe view lookup, consistently across the base class and every activity.

BaseActivity declares an empty protected hook, readScreenSize, documented as a hook that screens fill in and call from their own onCreate. In ReadCardInfoActivity and the other activities, the overrides do nothing with screen dimensions. They call findViewById for the navigation bar, list views, grid views, title text and buttons, and sometimes set a title. The name describes something the code never does. I could leave the name and add a comment, but the name shows up at every call site, so renaming it is the only fix that removes the confusion. findViews describes what the hook actually does.

Java checks override signatures, so the base class, every override and every call in onCreate have to change together. Some subclasses, such as CopyActivity and RegisterActivity, declare the method without @Override. If one of them is missed, it silently becomes a separate method that is still called directly, so its behavior would not change, but the shared hook would be left unused for that class. I still need to search the files not yet touched, including layouts' companion classes, for leftover readScreenSize references. A build is the real test here. A quick launch of a screen like this one is also worth doing, to confirm its navbar and list are still bound after setContentView.